When the app fails at startup, it opens the error screen, but that screen is blank: the error message passed to it is never displayed. Users should see the error text, scrollable if it is long, so they can tell what went wrong and report it.

Right now ErrorActivity's onCreate only calls super.onCreate and never sets any content, so the "error" string in the launching intent goes unused. StartTest only checks that the intent carries that extra, which is why the blank screen passes. The smallest fix is to build the view in code: a TextView holding getIntent().getStringExtra("error"), placed inside a ScrollView so a long stack trace can be scrolled, then passed to setContentView. That avoids adding a layout resource for a single view. If the extra is missing, setText gets null, which probably just leaves the view empty.

The test should check what is on screen, not just the intent. I'll build ErrorActivity with Robolectric from the captured intent and run setup. Then I find the text in android.R.id.content, going down through the ScrollView to its first child, and assert that it contains "scanner buffer broke". This needs the ViewGroup and TextView imports.